Download server requests currently run on the Retrofit call adapter's own async threads, not on the thread that subscribes. They should run on whatever thread the subscriber chooses. That way the app's scheduler setup, and tests that swap schedulers, decide where network work happens.

DownloadRetrofitClient builds its DownloadApi with RxJava3CallAdapterFactory.create(). That adapter makes async calls: OkHttp's enqueue runs the request on OkHttp's own dispatcher threads, whatever subscribeOn the caller sets. The result is that RxScheduler's io placement, and any scheduler a test installs through RxJavaPlugins, have no control over where the request runs. A Robolectric test against the local download server then ends up racing with OkHttp's background threads.

The fix is to use createSynchronous(). Each call then executes on the subscribing thread, and the schedulers set by subscribeOn decide where that is. The risk is a call that nobody moves off the main thread, which would block it or throw NetworkOnMainThreadException. So I probably need to check that every DownloadApi use goes through RxScheduler or an explicit subscribeOn. I'll also note in the class doc that callers are responsible for the threading. A test should pin down that the download page loads data from the local server when the io scheduler is swapped.